TargetingTimer still builds its coroutine scope through the project's own scope helper, while the rest of the codebase is moving to the standard kotlinx.coroutines scope factory. It should use the library's scope, so scope creation and cancellation behave the same everywhere and the private helper can eventually go.

Right now the constructor gets `scope` from the project-local `CoroutineScopeKt.createScope(dispatchers)`. That helper wraps the context in a `ContextCoroutineScope` and adds a detached job when the context has none. The same helper is being replaced in other classes, such as QueueHolder, AppDependencies and the insight logging service. Those now call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` and hold a plain `CoroutineScope`. I want TargetingTimer to follow the same pattern rather than keep a special case.

As I understand the library, its factory also adds a `Job` when the context lacks one. So the timeout job launched in the foreground should still be cancellable through the scope. Importing `kotlinx.coroutines.CoroutineScopeKt` by name hides the same-named class in this package. That means any other `CoroutineScopeKt` call in this file, such as `cancelScope` or `isScopeActive`, would now resolve against the library. Those calls still need a look. The declared type of `scope` probably also needs to accept a plain `CoroutineScope`. A test should check that the created scope carries a job, that cancelling it stops a pending timeout, and that `start()` and `clear()` still reset `timeoutMs` to 60000.